Calling setLatLon on a position object mutates its held LatLonAlt in place. When that object is the shared MapConstants.LatLonAltNotAssigned sentinel, or an instance shared with other holders, every holder silently picks up the new coordinates. Setting coordinates on one object should affect only that object.

Both setLatLon overloads call setLatLon or setLatLonAlt on the latLonAlt field. Anyone else who holds that same LatLonAlt therefore sees the change, and the current javadoc says this is intended. The field can point at the shared MapConstants.LatLonAltNotAssigned sentinel. Mutating it then corrupts the "not assigned" value for everyone and makes unassigned positions look assigned. Making a defensive copy in the constructor would not help, because the sentinel may be assigned to the field by other routes. Replacing the field on each set is the smallest fix that handles every path.

So each overload builds a fresh LatLonAlt. The two-argument version keeps the current altitude by reading latLonAlt.getAltitude(). No event is fired, as before, and the javadoc is updated to describe replacement. Callers that depended on shared mutation probably need a look. A test should set coordinates on an object holding the sentinel and check that the sentinel is unchanged. It should also check that getHeight is preserved by the two-argument call.